Presenters built on BasePresenter reach their view through an accessor named getView4(). The name says nothing about what it returns, and it reads as if several numbered view accessors exist. This holds for PoiPresenter and, across the codebase, for BillAddListPresenter, FuseUserSheetPresenter, EditBankCardPresenter and other presenters. Every presenter should use one plainly named accessor, getView(), for its attached view. This makes presenter code easier to read and keeps new code from copying the odd name. Behaviour must not change: loading indicators, visibility toggles, list setup and activity finishing should all work exactly as they do today.

In PoiPresenter, every interaction with the view goes through getView4(). This includes looking up the rlv_datalist RecyclerView in onStart and showing loading before a reverse geocode or location request. It also covers hiding loading in the geocode callback and in update(), toggling tv_no_date_prompt, and calling finishActivity() after posting event 19 on a tap. The accessor is inherited from BasePresenter, and its name is unclear. Nothing in these presenters hints at other numbered variants, so the suffix only gets in the way.

I want a rename to getView() used everywhere. The alternative would be a getView() alias that calls getView4() while the old name stays. I don't like that, because two names for the same thing invite mixed usage, which is the problem I'm trying to fix. The type-parameterised view (LoadingOverlayView here, RecycleListView, ViewProvider and PromptView elsewhere) stays the same. Only the name changes. Casts such as (BillAddListActivity) getView() and (FuseUserSheetActivity) getView() keep working as long as the returned type is unchanged.

The declaration in BasePresenter has to change, and so does every call site in every presenter. That includes the files not touched here, or the build breaks. I still need to check whether any subclass or view interface already declares its own getView(). If one does, the rename could collide with it or silently override it. For example, some view type might use a getView(int) lookup like the getView(R.id.…) calls here, and that would need a look so overloads don't clash. Anonymous inner classes matter too, such as the ReverseGeocodeCallback in reverseGeocode and the item click handlers. There, an unqualified getView() must still resolve to the presenter's method and not to something on the enclosing anonymous type. A grep for getView4 after the change should return nothing.

Since this is a pure rename, the main check is that the project compiles. A reasonable test is a presenter test with a mocked view. It should assert that a reverse geocode with a null POI list makes tv_no_date_prompt VISIBLE and hides loading. It should also assert that a tap posts event 19 and calls finishActivity(). That pins down the observable behaviour behind the renamed accessor.